Our close helpers swallow failures without a word. When a stream, socket, JDBC resource or rollback fails to close, nothing is recorded, so leaks and half-finished cleanup go unnoticed. Such failures should still not be thrown, but they should be logged so we can diagnose them.

Right now StreamUtil.ensureClosed takes any Closeable. It returns early on null, calls close, and catches IOException with an empty block, so a failed close disappears. The same empty catches sit in HangThwarter's socket close and in DBUtil's close and rollback helpers. I'm adding log.warn to those through a log4j Logger. For streams I'd rather not write yet another try/catch. IoUtil.close from com.elronor.util.io already closes quietly and, as I understand it, logs a failure, so I'll delegate to it. It probably handles null as well, but I should check that, because callers depend on ensureClosed accepting null.

IoUtil seems to offer overloads for InputStream and OutputStream rather than Closeable, so I'm replacing the single Closeable overload with those two. That narrows the API. I need to find every caller passing a Reader, Writer, channel or other Closeable, because those will no longer compile. A call with a bare null literal would now be ambiguous. Tests should check that null is accepted, that a failing close does not throw, and that the failure is logged.